Animated characters are currently loaded through the project's own animation format and reader. We want character animations to come from Spine skeleton exports instead, and to be played and drawn with the Spine runtime. The asset cache should hand out Spine skeleton data for an animation id, so scene code can build animated characters from it.

Today AtlasCache loads an animation lazily. For each id it opens the atlas file and the json file, builds a TextureAtlas and keeps it in atlases. It then runs AnimationJsonReader over the json and stores the resulting AnimationData in regionsById. getAnimation casts the stored entry back to AnimationData. The Spine runtime follows the same pattern, since SkeletonJson takes the atlas and readSkeletonData takes the FileHandle. So the cleanest step is to swap the reader and the return type and leave the loading and caching flow alone. Wrapping Spine behind the old AnimationData type would only add a layer that the new Character actor would have to unwrap.

Changing getAnimation's return type breaks every caller that expects AnimationData, and those callers still need a look. The new Character actor uses SkeletonData directly and gets its animation list from it, and its bounds from a Skeleton built from it. A test should check that getAnimation returns non-null SkeletonData for a known id, and that a second call returns the same cached instance.